When a player joins, moderators are notified from a hardcoded placeholder record: one fake global ban for "大規模なグリーフィング行為" by "サンプル管理者". Every player triggers it. Notifications should reflect the player's real community record from the PellaNex API.

Right now onPostLogin in PellaNex builds a fixed CommunityCheckResponse containing one sample PunishmentSummary. The warn-plus-ban count that follows is never zero, so every joining player triggers a moderator alert about a ban that does not exist. I want the player's actual data instead. The login step probably already asks the API, so I'll go through a shared cache helper, ApiUtil.getCacheOrRequestPlayerData(player.uuid), rather than calling PellaNexClient directly again. If it returns null because the lookup failed, onPostLogin simply returns and sends no alert. The two model imports become unused and go away.

The cache needs cleanup, so the Spigot side gets a PlayerQuitEvent handler that calls ApiUtil.removeCache. Other platform entrypoints probably need the same and still need a look. A test should check that a clean record sends no notification, one warn plus one ban gives a count of 2, and a null lookup exits without error.